A finger tap on the Save button of the edit-task screen does not run the save path that the screen's touch handling defines for it, so that save is never reached by a real tap. The same holds for the Add button on the add-task screen. A tap should save or add the task exactly once, with its assignee and sharer notified once.

The fragment's touch handler already has a btnSaveInET case. It hides the keyboard, checks IsValid(), and runs AddEditTaskProcess. Yet Btn_Save is registered only with _OnClickListener, so that branch is probably never reached. If I just add Btn_Save.setOnTouchListener(_OnTouchListener), the case runs on every touch event the button gets: at least ACTION_DOWN and ACTION_UP, and possibly moves. That would send several saves and repeat the notifications. So I gate the branch on event.getActionMasked() == MotionEvent.ACTION_UP. Then a canceled gesture saves nothing, and one tap saves once.

I still need to check two things: what onTouch returns for this button, and whether the click listener's handling of this id also saves, so one tap cannot trigger a second save. The add-task fragment needs the same wiring and the same ACTION_UP guard for btnAddInAT. Tests have to send a real down and up pair, because performClick skips touch listeners. They should assert that exactly one task is stored or updated, that "Task Updated Successfully" appears, and that the notification count rises by exactly two.